The XPath axis evaluators (parent, ancestor, ancestor-or-self, preceding, following) walk up the tree through the public parent accessor on XPathValue. They should use the value's own internal parent lookup instead, so that axis results stay correct and consistent whatever the public accessor does.

Right now every axis that climbs the tree calls getParentNode on an XPathValue. ParentAxisFunction returns it directly. AncestorAxisFunction and AncestorOrSelfAxis step with it on each call. FollowingAxis climbs with it once siblings run out. PrecedingAxis uses it to seed lookahead and to move current upward when there is no previous sibling. My reading is that getParentNode is the public, user-facing entry point and probably does more than raw navigation, while the implementation-level parent lookup is the plain tree step the axes actually need. Routing the axes through getParentNodeImpl keeps their traversal independent of whatever the public method adds. Bypassing the public method is better than changing it, since callers of getParentNode keep their behaviour.

The null contracts have to hold. A null context node or a node with no parent still gives an empty sequence, and the ancestor loops still stop when the lookup returns null. In PrecedingAxis, the lookahead update inside the ancestor-skip branch still calls getParentNode, and it needs a look for consistency. Tests should cover parent of the root being empty, ancestor and ancestor-or-self order up to the root, preceding excluding ancestors, and following from a deep node climbing correctly.